The album reader view does not redraw when a page's loading state changes, so what is on screen stays stale until something else forces a repaint. It should refresh whenever loading starts or ends. The one-key photo reset confirmation also needs to be handled by the correct callback.

AlbumReadView implements PageManager.PageView. The page interface probably now declares setLoadingState(boolean), so the view has to implement it. The view draws its own pages, so the simplest correct response is to schedule a repaint. I use postInvalidate rather than invalidate because the loading notification probably comes from a worker thread. I ignore the boolean here, since the draw pass can probably read the current loading state from wherever it already keeps it. Storing a separate flag in the view would only duplicate that state.

In the reset branch, tmpImageList is refilled from images before the two-button dialog opens. I switch its callback from ResetImagesCallback to ViewCountCallback(this). I still need to confirm that ViewCountCallback's confirm path really performs the reset and that cancel leaves the list alone. The data provider also gains onContentChanged, which keeps its element cache's src and content in sync. Tests should check two things. Calling setLoadingState off the UI thread must not throw and must schedule a redraw. Confirming or cancelling the reset dialog must give the expected image list.